In the profile save flow of MainActivity, the local variables that hold the stored picture thumbnails are misnamed. The array filled from the "user_thumb" preference is called `videos`, and the "has a stored picture" flag is called `stVideo`. Nothing in this block deals with video. Anyone reading or maintaining the save logic is likely to think videos are being uploaded or checked. The names should say what the values really are: thumbnail paths, and a flag meaning a stored picture exists. Behaviour must stay exactly the same. That means the same toast, the same request parts and the same save rule.

Today the save path builds two six-slot string arrays. Every slot starts as an empty string so that `equalsIgnoreCase` never hits a null. If "user_thumb" is non-empty, `images` comes from "user_image" and `videos` comes from "user_thumb". When "user_image" contains a comma, both go through `AppGlobal.getImageArray`. Otherwise only slot 0 of each is set. A loop then sets `stVideo` to "test" if, at any index below `images.length`, the slot in either array is non-empty. If `listParts` is empty and `stVideo` is still empty, the user gets the "Please select your profile picture" toast. Otherwise the register call goes out with `getImagesMain(images)` and `getImagesMain(videos)` as parts.

The problem is naming only. `videos` always holds thumbnails, and `stVideo` is a boolean-like flag for "a stored picture or thumbnail exists". The existing comment already says it is only a flag. The names suggest a video feature that this code does not have.

I'll rename `videos` to `thumbs` and `stVideo` to `storedPicture`, and update the comment that refers to the flag. I thought about turning the flag into a real boolean, since the "test" sentinel is odd. That would go beyond a rename, though, and could change more than I want in a cleanup, so I'm keeping the string and its `equalsIgnoreCase("")` check. I'm also leaving the `thumbs == null` guard in the request as it is. The array is set either by the initializer or by `getImageArray`, and whether that method can return null is something I'd need to look at. Dropping the guard is not part of this task.

These variables are local to the method, so no other code needs to change. The order of the request parameters and the values sent stay exactly the same. A test should pin down three things: the toast appears when there are no new parts and every stored image and thumbnail slot is empty; saving goes ahead when only a thumbnail slot is non-empty; and the thumbnail part sent equals `getImagesMain` of the parsed "user_thumb" list.